The scroll listener that toggles pull-to-refresh in the prescription list fragments spreads a simple check over several temporaries and redundant parenthesised literals. It is hard to read. I want it shortened to a clear one-liner with identical behaviour, including on empty lists.

Right now onScrolled picks a topView, which is null if recyclerView is null or has no children and the first child otherwise. It derives top as 0 when topView is null and topView.getTop() otherwise. It stores top >= 0 in a boolean and passes that to refreshLayout.setEnabled. The intermediate View and boolean add nothing. The null check on topView only repeats the guard already applied to recyclerView and getChildCount(). I can fold it all into one conditional expression: top is 0 when recyclerView is null or empty, otherwise getChildAt(0).getTop(). Then I pass top >= 0 directly. Short-circuit evaluation keeps the null and empty cases from touching getChildAt.

The comment about an empty list still allowing refresh stays true, so it remains. PrescriptionWaitFragment has the same block and gets the same rewrite. Other fragments probably share the pattern and need a look. With the View local gone, the View import may become unused. A test should confirm that refresh stays enabled for an empty list, is enabled when the first child's top is 0 or more, and is disabled when it is negative.